The state-change API in the game canvas is misleading. Its parameters are called stageId and loadLayers, and the helper it calls is named loadStageLayers, yet that helper only nulls out images held by the old state. Callers and readers get the wrong idea. The names should say that old-state images are released, with no change in behaviour.

Today changeState(stageId, newState, loadLayers, loadResources) checks the new state. When it is one of the listed cases (1, 2, 6, 11, 12 and possibly others between them) and loadLayers is true, it calls loadStageLayers(stageId). That method's own comment admits it only releases images, for example setting images[0] to null for cases 0 and -1. So the first argument is really the state being left, and the boolean really means "release the old state's images". The javadoc also says "stage" where it means "state". I will rename the method to releaseStateImages(state) and the parameters to oldState and releaseOld. I will correct the comments and leave the switch logic untouched.

A pure rename keeps risk low. The abstract changeState in GameScreen and the forwarding setState there need the same parameter names to stay consistent. Any other callers of loadStageLayers still need a search, and those calls need updating. Since nothing functional changes, a test only needs to confirm that images for the old state are still nulled under the same conditions.